Several local variables in the presentation dialogs class have names that say nothing about what they hold, or say the wrong thing. In the slide-list dialog, the value read into `slideCount` is really the row to pre-check, and the real number of slide titles sits in `groupCount`. The loop that picks the first spelling entry not yet cached uses a flag called `divide`. The two kiosk/global-control dialog builders use names like `tvAutoKbdSec2` or `rgOnKbdControl` for the delay field, its labels and the radio group. I want these renamed to match what they hold, with no change in behaviour.

The slide-list branch is the one most likely to mislead someone. After the title it parses two integers from `strings`. The first goes into `slideCount` and ends up as `DialogHelper.checkedItem`. The second goes into `groupCount`, which sizes `slideLabels` and bounds the loop that reads the titles. The existing comment already says the second entry is the checked row, so the code and the comment agree only if you ignore the variable names. A maintainer who trusts `slideCount` could easily "fix" the array size to use it and break the dialog. I want the first integer to be called `checkedSlide` and the second `slideCount`.

The main risk is reordering the reads by accident. Both reads use `index++`, so the order of the declarations is the order of parsing. I will keep the `checkedSlide` read immediately after the title and the `slideCount` read after it, so the same positions in `strings` feed the same uses as today. Flipping the order would look harmless in a rename but would swap the checked row and the label count. If `checkedSlide` were ever larger than the list, that would throw or select the wrong row.

In the spelling-selection loop, `divide` means "this adapter item already appears in `cachedAdapter`", so `listedBefore` is the honest name. The loop still breaks on the first match, and still selects the first `comboSpellAdapter` item with no match. Only the name changes.

The two kiosk/global-control blocks bind the same view ids: `radioNone`, `radioMouse`, `radioKiosk`, `radioGroupGlobalControl`, `editTextDelay`, `textViewDelay` and `textViewSecond`. Each uses its own naming. One has `tvAutoKbdNone2`, `etAutoKbdSec2` and `rgAutoKbd`. The other already has `rbNone`, `rbMouse` and `rbKiosk`, but uses `rgOnKbdControl` and `etAutoKbdSec`. Worse, `tvAutoKbdSec2` is the delay label in one block and the seconds label in the other. I will use one set of names in both places, derived from the layout ids: `rbNone`, `rbMouse`, `rbKiosk`, `rgControl`, `etDelay`, `tvDelay` and `tvSecond`. That way each block reads the same. Every later use has to follow the new names. That covers the `check` calls in each switch case, the `setEnabled` toggles, the `setText` of the delay value, the `KioskFieldToggleListener` and `KioskToggleListener` wiring, the `ModeSubmitListener` arguments, and the `controls.add` calls for the radio group and delay field.

I still need to check each enclosing scope to make sure none of the new names is already declared there. Java would reject a duplicate local, so the compiler will catch that, but I would rather know before I start. The calls themselves do not change. The string indices used with `count` and `params.names` stay the same. The view ids stay the same. So do the listener classes and the objects added to `controls`, because the same references are passed under new names.

Behaviour should be identical, so a test should check what the renames could break. For the slide list, given a title, a checked index and N titles, the dialog should have N labels and pre-check the given index. A test where the two integers differ is the important one. For the kiosk dialogs, the radio button that starts checked and whether the delay field is enabled should still follow the mode value. Changing the radio group should still enable the delay field only for kiosk. The values that come back should match what came back before.